Speed audits a poster switches on are ignored by the fast review lists. Under 10分钟审核 should be the tasks whose ten-minute speed audit is running. Under 1小时审核 should be the tasks reviewed within the hour plus those whose one-hour speed audit is running, and never a task that is only reviewed within a day. When a speed audit is switched off, its task should leave the list the next time that tab is shown. Posters pay for speed audits to get faster reviewers, so a task missing from its list means the purchase does nothing.

Today the only check on these lists builds `OneHourAuditViewModel` directly through `AppViewModelFactory` and sets query type 2. It publishes one task with audit time 1 and one with audit time 24, then expects only the first task back. That pins down the audit-time filter and nothing more. The speed audit a poster turns on through `OnlineSpeedAudit` plays no part in it. Nothing checks the ten-minute list at all, or what happens when a user moves between the two tabs.

The lists probably decide membership from the task's audit time alone. A task with audit time 24 and a running speed audit then appears in neither list, even though the poster paid to have it reviewed faster. Where the filtering lives, in the backend query or in the view model, still needs a look. I expect the fake `BackendServer` has to learn to record speed-audit state and filter on it for both query types.

I could keep a view-model test and call `setQueryType` once per type. The bug a user meets, though, is on the screen. They open `OneHourAuditActivity`, see the 10分钟审核 tab, tap 1小时审核, and come back later. A switched-off speed audit only drops out if switching tabs makes the screen reload. So I drive the real activity and find rows by the titles the user reads, using the `Screen` helpers (`until`, `withText`, `click`, `idle`). Because the activity uses the shared `ApiService.getInstance()`, the test should publish through that same instance. The member's balance is then set through `Session.storedMember` instead of a separate `signIn`. Whether `storedMember` and those `Screen` helpers already exist in the form this needs still needs checking.

The cases matter more than the happy path. I publish four tasks with distinct titles. One is reviewed within the hour. One is reviewed in a day with no speed audit. One is a day task with a ten-minute speed audit, `OnlineSpeedAudit(id, 1, 1)`. The last is a day task with a one-hour speed audit, `OnlineSpeedAudit(id, 2, 1)`. My reading of those arguments as speed type and on/off comes from how they are used here. The ten-minute tab must show only the ten-minute task, so the within-the-hour task must be absent. The one-hour tab must show the within-the-hour task and the one-hour speed task, and neither the ten-minute task nor the day task.

Next, I switch the one-hour speed audit off with `OnlineSpeedAudit(oneHour, 0, 0)`. I go to 10分钟审核 and then back to 1小时审核. I wait for the within-the-hour task to appear, so I know the fresh list has loaded. Then I call `idle()` before asserting the switched-off task is gone, so the absence is not just a render that hasn't happened yet. Clicking a tab label's parent assumes the tab's clickable view wraps the text. That is probably true of the layout, but worth confirming.

The test should pin down exact membership of each list. Speed audits must count toward the list of matching speed and no other. The within-the-hour audit time must still count for 1小时审核. A day-only task must stay out of both lists. Switching an audit off must take effect when the tab is revisited, without restarting the screen.